The sleep duration on the home screen and the day chart leaves out awake time. A night from 23:00 to 07:00 shows less than eight hours. Sleep time should count from the start of the night to its end, awake periods included, so both views agree with that span.

Right now sleepMinutes in ToolUtil walks the parsed "time&type" items and adds each gap to the next point, but skips any segment whose type is "AWAKE". getSleepTotalTime then adds that per record, or falls back to db.total when the detail cannot be parsed. The converter also sets total to deep + light, so the fallback leaves out awake time too. The result is that home and the chart count only time asleep, not the whole night. I want both paths to measure from begin to end. So I drop the AWAKE check and add every consecutive gap, and I fix the doc comment to match.

The converter's total has to change at the same point to deep + light + awake. Otherwise the fallback and the parsed path would disagree. Its comment claiming total excludes awake also has to go. The existing test asserts total equals the watch's 470 minutes. It should instead pin total to 470 plus the night's awake minutes, and the home value to 8 hours for the 23:00–07:00 night. An empty item list still returns null, and a parse exception still falls back to total.